Operators viewing a phone-blocked ticket have no way to release it from the ticket details screen. They need a Release option in the side menu that frees the ticket's seats on the server, shows the server's message, and closes the screen.

ReleaseTicketMenuAction already launches in the activity's lifecycleScope, so the work is cancelled when the activity is destroyed. Inside that scope it calls activity.releaseTicket() through CoroutineUtils.runAction. Nothing wires the action up yet: the activity has no releaseTicket and no Release entry in its side bar options. I add a DashboardViewModel to the activity. releaseTicket builds a release ReqBody from the api key, ticket number and locale, so that class needs those fields. The activity observes _releaseTicketResponseViewModel, toasts the message and finishes. The view model gets a releaseTicketApi that collects NewGetReleaseTicketDataCall.

I switch the wrapper to CoroutineRunner.runWithDelay. Its readiness gating probably depends on a ready flag, so tests must set CoroutineRunner.ready before they click. I still need to check what it does when it is not ready. A test should open PX1002, press the sixth side bar option, and wait for isFinishing. It should then check that the server's phone-blocked list shows zero total seats for that ticket.